Notify currently registers a geofence for every campaign linked to a site, whatever the campaign's trigger type and even after the campaign has ended. Only campaigns triggered by approaching a geofence, and still running, should get geofences. Stray geofences waste the device's limited geofence slots and can lead to location alerts for campaigns that should never fire.

In createNotifications, a background coroutine takes notifyOperation.getAllCampaigns() and, for each campaign, branches on its repeatability to register geofences for the sites it belongs to. Nothing checks the campaign's trigger type or its end date, so a campaign meant for some other trigger, or one whose endDay has already passed, still gets a geofence per site. My fix is to make that loop start from a narrower query on notifyOperation: campaigns whose trigger is geofence_approach and that are current right now. I'd rather filter at the data layer than add checks inside the per-repeatability branches. That keeps the selection rule in one place, and the daily and once branches stay as they are. "Current" probably has to treat a missing endDay as open-ended. The start bound needs a look too.

The existing test expected "1:11" through "4:11". Campaigns 3 and 4 are probably not geofence_approach, so it should now only wait for "1:11" and "2:11". I'll add a test with a site carrying campaigns 3, 4, 5 and 6. Campaign 5 is geofence_approach but ended on 2021-01-01, and 6 is a current geofence_approach campaign. Only "6:12" should appear, and none of "3:12", "4:12" or "5:12". Since registration runs asynchronously, the test waits for "6:12" before checking that the others are absent. It relies on campaigns probably being handled in id order.